Our API response and request models in the client library all write the Gson annotation class name directly on every property. This ties each model file, line by line, to one JSON library's name, so any later move to a different serializer means editing hundreds of annotations. We want each model file to mark its JSON keys through one neutral, file-local name instead. Only the file's import should mention Gson. The JSON key strings, property names, types, nullability and defaults must stay exactly as they are, so the wire format does not change at all.

Right now ClientHistoriesResponse imports com.google.gson.annotations.SerializedName and puts @SerializedName("…") on every constructor property. That covers the top level with embedded, links and page, and the nested Embedded list. It also covers SPOClientIndividualPersonHistoryCollModeList, ClientData with its ClientRelation, ClientAddress and ClientContactData. The sibling models ClientIdResponse, ClientIdV3Response and AdditionalInstanceRequest follow the same pattern. So the Gson class name is repeated on every field of every model, and it is the only thing tying these files to one library.

I want one neutral name in the body of each file, with Gson named only at the import. Kotlin's import alias does this with no new declarations: `import com.google.gson.annotations.SerializedName as FieldKey`. Every annotation then becomes @FieldKey("…") with the same string argument. There is still only one class, and the alias exists only at compile time. The bytecode still carries Gson's SerializedName on each field, so Gson's reflection-based lookup sees exactly what it saw before. The key strings are copied unchanged, including the underscore-prefixed "_embedded" and "_links" and odd casings like "sPOClientIndividualPersonHistoryCollModeList", "clientUID" and "isGDPR".

The code suggests two other routes. One is a shared `typealias FieldKey = SerializedName` in the common package next to Links and Page. That adds a new project-level declaration every model must import, and it splits the "what is this" answer across two files. The other is a real custom annotation plus a Gson FieldNamingStrategy or adapter. That changes runtime behaviour and needs wiring into whatever builds the Gson instance, which is far more risk than a rename warrants. The per-file import alias keeps each file self-contained and keeps behaviour identical. If we later swap libraries, only the import line in each file changes, as long as the replacement annotation takes a single name argument.

Edge cases are mostly compile-time. Once the import is aliased, the plain name SerializedName is no longer in scope in that file. Any annotation I miss will fail to compile rather than silently drop its key, which is a useful check. None of these files use SerializedName's alternate parameter, so nothing else needs carrying over. I leave the declarations themselves alone: non-null properties like clientId, clientStatus and firstName, the `= null` defaults, and the `var` style with aligned spacing in ClientIdResponse. The documentation comments about which fields are required also stay as they are.

Other model files in the library use the same annotation and should be converted the same way for consistency, including the cli and cac modules and probably others. I still need to search the project for remaining SerializedName uses. Shared types such as Links and Page probably deserve the same treatment, but that needs a look. ProGuard or R8 keep rules that name Gson's annotation class still match, since the runtime class is unchanged.

A test should pin down that the wire format is identical. A sample ClientHistoriesResponse JSON with "_embedded", "_links", "page" and a nested client deserializes into the expected values, including ClientData, clientRelations, clientAddress and clientContactData entries. Serializing it back produces the same keys. A similar serialization check on AdditionalInstanceRequest should confirm its outgoing keys are unchanged.